Picking a train bill image in ClaimActivity can crash the screen. When the selected content URI cannot be turned into a file path, the app fails instead of carrying on. That can happen when the provider returns no cursor, has no data column, or returns no rows. Path lookup should fail quietly, so the user can still attach the image and see it previewed.

Right now getRealPathFromURI runs a CursorLoader query for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and then reads the string without checking anything. A null cursor gives a NullPointerException. A missing column throws. An empty result makes moveToFirst false, and the read fails. On top of that, the caller in onActivityResult wraps the result in new File(...) just to log it, and new File(null) throws too. Everything sits inside the try block, so the bitmap load and trainBill.setImageBitmap never run.

I'll make the helper return null in each failure case. It returns null for a null cursor, for a negative index from getColumnIndex, and when moveToFirst fails. The cursor gets closed in a finally block so the early returns don't leak it. The log call then prints the raw string instead of building a File, so a null path just logs "null". The image still loads from filePath1 through getContentResolver, which never needed the path. Other callers of getRealPathFromURI still need checking for null handling. A test should pick an image from a provider without a DATA column and confirm that no exception is thrown and the preview is shown.